On the warranty status screen, a battery used for exactly 365 days shows its used time as "12个月5天" when it should read "1年0天". Also, with no network, tapping the query button or the change-battery button leaves a progress dialog stuck over the screen, so the user cannot go on. The used time should read correctly right at the one-year mark. Offline, neither action should leave a progress dialog up. Similar stuck dialogs appear on the transport, record list and profile screens and should be fixed as well.

TermOfServiceStatusActivity turns the used-days count from the DeviceBean into a year/month/day string. The existing expectations are 400 → "1年1个月5天", 395 → "1年30天" and 29 → "29天". These show that a year is counted as 365 days and that 30 leftover days stay as days, not a month. So 365 should give "1年0天". Instead it falls into the month branch: 12 thirty-day months plus 5 days. The year check is probably a strict comparison where it should be inclusive at 365. I'll change that boundary only, and leave how 395 and 400 break down as they are. I'm correcting the 365 case in the test to the expected text, and keeping the other three cases unchanged so they catch any slip in the month and day rules.

The stuck dialog is probably a path where the activity shows the progress dialog through DialogUtil and then exits early on a failed network check, or a failure callback that never dismisses it. The screens share this pattern, so I need to check each one: the transport list, the maintain and recycling record lists on pull-up, and the two profile screens. Either check connectivity before showing the dialog, or dismiss it on every failure branch. The second is more robust, because a server that is down fails later than a missing network does.

The new test opens the report for "TN2024070007" and switches to offline. It then clicks barcode_scanner_query_btn and asserts DialogUtil.isShowing is false. It does the same for change_battery_btn, since the application path has its own request and its own dialog.